The list-loading code in this enterprise "obne tia" activity is hard to read and maintain. Its reactive chains go through helpers with unclear short names such as `n60.b0_2.t3`, `H3`, `L5`, `i4`, `s2`, `X7`, `g2`, `X1`, `q`, `d`, `n3`, `D5` and `b6`. Nobody can tell at a glance what threads, lifetimes or operators are involved. The chains should be written against the RxJava 2 and AutoDispose APIs under their usual names, matching the view models being moved the same way. Behaviour must stay exactly as it is today: entries are inserted one by one, the loaded flag is toggled, and the 500 ms retry after polling finishes still runs.

Right now `showListData` builds two pipelines. The first starts from the bean list and maps it into a `TreeMap` of index to `ListBean`, skipping beans already shown. It then hops threads twice and flat-maps the map's entries into a stream. That stream is combined with `getDebounceTrigger()` so each entry is emitted paired with a trigger tick, which lets rows go into the list one at a time. The loaded flag is set on subscribe, cleared when the stream terminates, bound to the activity lifecycle and subscribed. The second branch runs when `viewModel.loadState == PollState.FINISH`. It ticks every 500 ms, skips while `isDataLoaded()` is true, takes one value and calls `showListData(c)` again on the main thread. None of this logic is wrong. The problem is that every operator is reached through a name that says nothing, so reading or changing the chain means guessing.

From how they are used, I map each call to its ordinary meaning. `t3` is `Observable.just` and `H3` is `map`. `L5(r70.b_2.d())` is `subscribeOn(Schedulers.io())` and `i4(q60.a_2.c())` is `observeOn(AndroidSchedulers.mainThread())`. `s2` is `flatMap` and `W2` is `fromIterable`. `X7` with a two-argument combiner is `zip`. `g2` is `doOnSubscribe` and `X1` is `doFinally`. `q(q50.d_2.b(t50.b_2.h(this)))` is `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.h(this)))` and `d` is `subscribe`. `n3` is `interval`, `D5` is `skipWhile` and `b6` is `take`. The other view models being migrated use the same pairings for the calls they share with this one, so I follow them to keep the codebase consistent. The scope provider's factory is still reached as `h(this)`. It is unclear why it has that name, and I leave it alone rather than guess at a replacement. I write the names fully qualified inline so this hunk does not depend on any import changes.

The main risk is a silent change in behaviour. I keep the operators in the same order, including the `subscribeOn`/`observeOn` pair placed before the `flatMap`. I also keep the second pair on the zipped stream, so threading is the same. Using `zip` rather than `combineLatest` matters: pairing one-to-one with trigger ticks is what paces the insertions. `doFinally` has to remain the place where `setDataLoaded(false)` runs. It covers completion, error and disposal, and the FINISH branch's `skipWhile { isDataLoaded() }` depends on that flag clearing. `take(1L)` must stay so the retry fires only once. The `return` out of the `c?.list` elvis is also unchanged.

The call sites in the view models and paged base classes need the same translation, and signatures change from `b0_2` and `c_2` to `Observable` and `Disposable`. Any remaining subclasses overriding `loadData2` or `loadPageData` probably need their return types updated too, and that still needs a look across the project.

A test should check several things. Entries arrive one per trigger tick and go in at their `TreeMap` key, appended when the key is at or past the current size. The loaded flag is true while the stream runs and false after it ends or is disposed. In the FINISH state, `showListData` is re-invoked exactly once, only after the loaded flag clears. Errors on that path should only be logged.